In the login screen class, the two event-dispatch overrides, `dispatchEvent` and `dispatchGenericEvent`, call their component parameter `$this`. Inside an instance method that also compares against the real `this`, the name is confusing. A reader can easily mix up the form with the component that raised the event, especially around the `this == $this` check that decides how a permission failure is handled. Please give the parameter a clear, ordinary name in both methods so the code reads correctly and is easier to maintain. Behaviour must not change.

Both overrides take the event source as a parameter named `$this`. In `dispatchEvent` it is compared with the result of `lookupInFormEnvironment(symbol)` to confirm that the bound component really is the one firing. In `dispatchGenericEvent` it is passed to `getSimpleName` to build the "any$…$eventName" handler symbol, and it is consed onto the argument list given to the handler. In both methods the `PermissionException` branch computes `isThisForm = this == $this`. That is the line where the name hurts most: it sits next to the real `this`, so a quick reader could take it for a tautology or misjudge which object is the form. Why `$this` was chosen is unclear. It is legal Java, but nothing is gained by keeping it.

My plan is a plain rename to `component` in both methods, applied to every use inside each body. I am not restructuring the methods or pulling the shared permission-handling block into a helper, even though both methods repeat it almost word for word. That would be a separate change with its own risk, and the need here is only readability. Java parameter names are not part of an override's signature, so callers and the superclass `Form` are unaffected. The name `component` matches the declared type `Component` and does not shadow any field that I can see in these methods. I still need to check that the class has no field called `component` that either body relies on.

For edge cases, every occurrence has to be replaced in each method. A missed `$this` would fail to compile rather than silently change behaviour, because the parameter name no longer exists. The identity comparison `this == component` keeps its meaning, and so do `PermissionDenied(component, …)` and the `lists.cons(component, …)` call that builds the handler's arguments.

No other files should need changes. Tests should pin down that behaviour stays the same. A specific event from a bound component should still reach its handler. A generic "any" handler should still receive the component as its first argument. A `PermissionException` raised from the form's own "PermissionNeeded" handler should still go to `processException`, while one from any other component should still go to `PermissionDenied`.